Named arguments across the playable widget code are inconsistent. The same concept is passed as `sessionCache`, `playableConfig` or `widgetConfig` depending on which component receives it. The replacement value for a stored definition is called `playableDefinition` in one place. The crypto preferences take the context first in some calls and last in others. Widget refresh is written as `init(cls = cls)` in one spot and `cls.init()` in another. I want the provider and its callers to use one uniform vocabulary for the same ideas, so that call sites read alike and are easier to review and keep correct.

The provider calls `session.prepare`, `states.load`, `assets.load` and `updateStateDefinition` with parameter names that reflect each callee's own history rather than a shared convention. A widget config is `widgetConfig` in one call and `playableConfig` in the next, even though both receive `fetchStatus.widgetConfig`. The session is passed as `sessionCache`. Elsewhere, `secureConfig.save` takes `widgetConfig`. The crypto preferences `get` and `set` take `context` first, while almost every other API here puts `context` last. Refresh after an `Update` value is spelled `init(cls = cls).update(...)` in the provider, but the SDK source already writes `clazz.init().update(context)`.

I am normalising the names rather than adding overloads or keeping the old names as aliases. Aliases would leave both spellings alive, and the goal is a single spelling. The convention is `config` for any widget or playable config, `session` for the session, and `newValue` for a replacement value. Values come before keys, and `context` comes last. Refresh uses the receiver form `cls.init()` in both update paths, which probably means the free `init(cls)` helper becomes an extension or is dropped.

These are named-argument renames, so each callee's declaration has to change together with every caller. That includes the session `prepare`, the states and assets loaders, `updateStateDefinition`, `secureConfig.save`, and the crypto preference `get`/`set`. Other callers in files I have not checked still need a look. The compiler will flag any missed named argument. Positional reorderings of `get`/`set` are riskier if types coincide, but key, value and `Context` are distinct types, so a swap would not compile. Behaviour should not change. Tests should confirm that prize and hide-texts values round-trip through the crypto preferences, and that an `Update` value still triggers a widget refresh while other values do not.